The public invite models are being renamed, and this use case no longer matches them. InviteMessage's template and url, SLRInviteData.User's tinodeId and photoUrl, and SLRInviteData's inviteId now have new names. Update InviteUseCase to build these objects with the new property names so the module compiles.

InviteUseCase builds two kinds of public objects. One is an InviteMessage, which holds the template text, the link URL and the phone number. The other is an SLRInviteData with a nested User, which it passes to the host's inviteRequestHandler.getInviteLink. The property names on these models are changing. InviteMessage takes value and link. User takes tinodeUserId and avatar, which now match the names of the local variable and the user field. SLRInviteData takes linkId. This file still uses the old named arguments, so it will not compile. The fix is to change the argument names only. The values stay the same: the random UUID still goes into the linkId field, the URL returned by runCatching still becomes the link, and the error handling does not change.

Host apps and other callers that read these fields probably need the same renames. Any sample handler, mapper or serialized form should be checked too. Tests should build an invite and assert on the renamed fields. One case should show that the generated UUID reaches the handler as linkId. Another should show that the handler's URL comes back in link.